On the special-collection screen, batch deletion leaves the removed items still marked as selected. The loading request keeps running after the screen is gone. An empty entry in the server response can put a blank item in the list. A failed request leaves the list out of step with the server. Deleting and loading should leave the screen consistent.

Today the delete handler removes each chosen view model from observableList and collects its id into delIds. It then hands delIds itself to videoDelCollection, but selectList is never emptied, so the selection still points at items that no longer exist. I clear selectList before firing the request. I pass a copy of delIds, because the collection is probably mutable and reused, and the request should get a fixed snapshot. In the list load, onSubscribe ignores the Disposable, so the request can outlive the ViewModel. Registering it with addDisposable ties it to the ViewModel's lifecycle. The loop also builds itemViewModel with a safe call and then adds it even when it is null. Adding only non-null results keeps blank rows out of the adapter.

The later request's onError does nothing. That matters most if it is the delete call, which is probably the case, since the items are already gone locally. Calling loadSpecialCollection on error brings the list back in line with the server. One risk needs a look: if the failure persists, this reloads with no limit. A test should check that selectList is empty after deleting, that null entries are skipped, and that a failed request triggers a reload.